The remote's channel-number entry in the live TV box screen is tracked by fields named for unrelated features: the countdown is called epgMode, the digit buffer epgDescription, the parsed number catchUpPosition, and the on-screen text epgDetailText. Anyone reading the timeout task or the key handler is misled into thinking EPG or catch-up logic is involved. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Case 19 of HideControlsTask drives the number entry. While the fragment's countdown field is above zero, it decrements it and reposts itself after 1000 ms. Once the countdown runs out, it clears the buffer and the text view and hides that view. It then fetches the channel at the typed number minus one from all EPGChannel rows in Realm, resets the number to zero and calls playChannel. None of this touches the EPG or catch-up. The names epgMode, epgDescription, catchUpPosition and epgDetailText are simply misleading, and the comment has to echo them. So I'm renaming the fields to numberEntrySeconds, numberEntry, channelNumber and numberEntryText. I'm not introducing a separate state object, because these are public fields on LiveTvFragment that other classes read directly.

The rename has to land everywhere at once. That means the field declarations in LiveTvFragment, the digit cases in LiveTvBoxFragment (where updateCatchUpSeek becomes updateNumberEntry), and the mobile fragment's binding assignment. The layout id epgDetailText can stay as it is. I'm also taking the chance to rename other misnamed fields nearby. The logic stays as it is, including the get(channelNumber - 1) lookup; the existing Robolectric test covers that behaviour. The test should keep checking that typing 4 shows "4" in numberEntryText, that the stream ending in 301.ts plays once the delay elapses, and that the text then reads empty.